The Room DAO implementations, including the program DAO, declare their insert, insert-or-ignore, delete and update adapters through base types with unclear short names (t_2, s_2). They override single-letter methods and call others such as k, h and j. A reader cannot tell which method builds the SQL, which binds a row, or which insert variant runs. These DAOs should be written against Room's named adapter API, so the code says what each piece does and keeps working with the Room library the project already imports. Query text, binding order and transaction handling must stay exactly as they are.

Today ProgramDaoImpl keeps three adapter fields. insertionAdapter and insertIgnoreAdapter are typed as t_2<ProgramData>, and updateAdapter is typed as s_2<ProgramData>. A fourth anonymous s_2 holds the DELETE statement and is built but never stored. Each anonymous class overrides d() to return its SQL: INSERT OR REPLACE, INSERT OR IGNORE, DELETE by idSlug, and UPDATE OR ABORT. Each also overrides g(k_2, ProgramData) to bind its parameters, binding a null string as SQL NULL. Callers reach these through k(program) for the insert-ignore path, which returns a row id, and through h(...) and j(...) on the replacing adapter. None of these names says what it does, and the same is true of the other DAO implementations.

What I need is for this file to read as ordinary Room code. The roles are clear from the signatures and call sites. d() returns the statement text, so it is createQuery(). g() writes an entity into a statement, so it is bind(SupportSQLiteStatement, entity). The t_2 subclasses are EntityInsertionAdapter and the s_2 subclasses are EntityDeletionOrUpdateAdapter. k returns a long from a single entity, so it is insertAndReturnId. h and j both perform a plain insert with no return value. I will import the two androidx.room adapter classes and drop the r5 imports. I will also check that SupportSQLiteStatement is imported, since the bind overrides will use it. The x5.k_2 import may be left with nothing using it, which is harmless but worth a look.

I considered keeping thin local subclasses with the old short names and delegating to Room. That keeps two vocabularies in every DAO and hides the real API, so I prefer to target Room's classes directly. The same swap is needed in UploadContentJobDaoImpl, AssistantDeeplinkRouteDaoImpl, AssistantEmptyInboxDaoImpl and probably other DAOs. They all need the same edits, so the naming stays consistent across the project.

The main edge case is overloads. Both h and j become insert, and EntityInsertionAdapter offers insert for a single entity, an array and an Iterable. The compiler picks one from the argument's static type. The call that passes programs must resolve to the collection overload. The j(obj) calls must resolve to the single-entity overload, and the h(obj) call inside the coroutine callable to whatever obj's declared type is. I will check each parameter type so that no call binds to the wrong overload. insertAndReturnId must keep returning the same long that the method currently passes back.

Several things deliberately stay as they are. These include every SQL string, the bind index order, the null handling, the conflict strategies, and the unused delete adapter. The same goes for the transaction calls around each operation. Some methods call this.database.d(), e(), F() and j(), while others call beginTransaction and setTransactionSuccessful. Those database-side names are not part of this adapter work, so I leave them alone.

A test should pin down that the behaviour is the same before and after the rename. Inserting a ProgramData with null idSlug or slug should store NULL. Inserting a conflicting row through the replacing path should overwrite the logged and currentProgram flags. The ignore path should leave an existing row untouched, and the returned id should match what it returns today. The list insert should write every element, and an update by idSlug should change the stored row. The build should also compile against Room with no leftover references to t_2 or s_2.